The topic screen test and the topic adapter refer to the color picker through unclear names such as a_2 and b. That makes the code hard to read and fragile. They should use the color picker's real public dialog and listener types so the intent is clear.

In TopicScreenTest, the test clicks a row's topicColor view. It then fetches the fragment tagged "color_dialog_test" and casts it to org.xdty.preference.colorpicker.a_2 to get its dialog. TopicAdapter builds the same dialog through a_2.a(...) and registers a b.a_2 listener. Those names are unclear and say nothing about what the objects are. The test only depends on the result being a fragment that exposes getDialog, so it can cast to ColorPickerDialog and import that type instead of using a fully qualified odd name.

The test cast and the adapter's construction have to agree on the same type. Otherwise the cast fails at runtime. So the adapter also moves to ColorPickerDialog.newInstance with the same arguments and to setOnColorSelectedListener with ColorPickerSwatch.OnColorSelectedListener. The colorpicker dependency probably needs a look to confirm it exposes these names.

The test should still show that clicking the third swatch in the grid selects a color through the dialog found by its tag.